When I add a delivery address from the "add old address" screen, the address is saved without the branch store (门店) the user picked. When the user goes on to choose a store, that screen also does not know the user's company. Each new address should record its chosen store.

Today AddOldAddressctivity starts a follow-up screen for a result. It passes the newphone, address and detialAddress extras but nothing about the user's company. When it posts to ConstantsValue.NEW_ADD_SHOUHUO, the params hold the city, district and defaultStatu (the moren flag) but no store. The activity already keeps mendian_name and mendian_id, so the store the user picked never reaches the server. The picker probably needs the company to list only the stores that belong to it.

I'll read companyId from the "User" SharedPreferences and pass it as the "quid" extra, the key the started screen probably expects. I'll send the store as ljName and ljStoreId, the names the endpoint takes. If no store was picked, these fields may be empty or null, which I should check. A test should add an address and assert that the saved address carries the picked store's name and id.